On the geolocation play screen, a location fix that arrives before the map is ready crashes the screen instead of filling in the point's coordinates. A fix should always show its latitude and longitude, whether or not the map has loaded yet.

When a fix arrives, the location-changed path updates the coordinates and nearby columns. Then, if `cameraMoved` is still false, it calls `map.animateCamera` on the last location. But `map` is assigned only once the map is ready, so an early fix hits a null `map` and throws. I'll guard that block with `map != null`. Because `cameraMoved` stays false until the camera really moves, the first fix after the map becomes ready still recentres it. I'll leave the rest of the handler as is, since it does not need the map.

Also, each time location updates are requested, a new `locationCallback` replaces the old one without removing it, so repeated requests can stack callbacks on `fusedLocationClient`. I'll remove the existing callback first. The test should build the screen with a fine-location grant and no ready map, hand it a fix, and check that `mLatLngView` reads "37.9755, 23.7348".